The lesson 49 screen has several small faults that add up. When the storage permission request made at startup is granted, nothing happens, so the app's folder on external storage is never created. The screen-dim wake lock stays held after the user leaves the screen. Playback times show unpadded seconds, such as "2:5". The next and previous lesson buttons do not reliably clear the back stack. The share-by-SMS intent loses its "smsto:" target. I want the folder created once permission is granted, the wake lock held only while the screen is in front, times shown as "2:05", clean lesson navigation, and working SMS sharing.

The activity asks for storage access twice. One request uses code 123 and the other uses 2909. onRequestPermissionsResult only handles 2909, and that branch only logs. The result for the first request goes to the superclass and is dropped. createDirectory also has an empty body. So even when the user grants access, the app folder under external storage never gets made. I'll add a case for the storage request code. I'm using the EXTERNAL_STORAGE_REQUEST_CODE constant, but I still need to confirm it is the one behind the 123 request. The case calls createDirectory only when grantResults holds at least two entries and both are granted. Checking the length first guards against an empty array when the user cancels the dialog. createDirectory builds the path from Environment.getExternalStorageDirectory() plus the app's folder and sub-folder. It calls mkdirs only if the folder doesn't exist yet, so calling it more than once does no harm. I'll update the comment above the 2909 request so it matches the new behaviour.

The wake lock is taken once in onCreate with a 20-minute timeout and is never released when the user leaves. Moving the acquire wholly into onResume would change startup, so I'll keep the onCreate acquire. I'll add a release in onPause and a re-acquire in onResume, each guarded by isHeld(). The guard matters for three reasons. On the first resume the lock is already held from onCreate. Wake locks are reference-counted by default, so a second acquire would need a second release. And if the timeout has already run out, calling release on a lock that isn't held would throw. The comment near the onCreate acquire needs to say the lock is now tied to the foreground.

The times are formatted with "%d:%d", so 125000 ms shows as "2:5 >>". Switching the seconds field to "%02d" fixes this in three places: the two labels in the Play handler and the "<<" label in UpdateSongTime. The arithmetic stays the same. The comments and the UpdateSongTime javadoc currently say "m:s" and no padding, so they need to change to match.

The next and previous buttons set FLAG_ACTIVITY_CLEAR_TASK together with NO_HISTORY. CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set, so the old task is not really cleared. I'll add NEW_TASK to both intents. Related to this, onPause branches on change_page_button. If the flag is still true when the screen comes back, a later ordinary pause would probably be treated as a page change. Resetting it to false in onResume keeps each visit separate. Whether anything else depends on the flag staying true across a resume is worth checking.

In sendSMS, setData is called before setType. setType clears the data that was set, so the "smsto:" URI is lost. Swapping the order sets the type first and then sets the data. Calling setDataAndType would be the more usual way, but the simple reorder is the smallest fix. setData also clears the type, though, so after the swap the type is dropped instead. I need to check which of the two the SMS apps actually rely on before I settle on the order.

Tests should pin down a few things. Granting both permissions on the startup request should create the folder, and denying or cancelling should not. The wake lock should be held after resume, not held after pause, and a pause after the timeout must not crash. The time labels should read "2:05 >>" and "<< 2:05" for 125000 ms. After moving to the next lesson, pressing back should not return to lesson 49. The SMS intent should carry the smsto: data.